As the network layer's logging and library calls are reworked, the HTTP error mapper should keep logging failures through the orhanobut logger, unambiguously and without relying on a bare `Logger` import. Its behaviour must not change: log the failure, then rethrow it as an ApiException.

`HttpErrorMapper.apply` logs the throwable's message under the tag "HttpResultFunction" and returns `Observable.error(ApiExceptionMapper.toApiException(throwable))`. The stream is never recovered. The only dependency I care about here is the imported `com.orhanobut.logger.Logger`. The converters are moving to plainer calls (`Logger.d` instead of `Logger.json`, `MediaType.parse`, `ArraysKt`). So I want this class to name its logger without relying on whichever `Logger` the imports resolve to. Probably some other `Logger` could end up in scope; that still needs a look.

I'll drop the import and fully qualify the single call. That is less churn than renaming or wrapping the logger, and it keeps the call's arguments identical. A null `getMessage()` is passed through exactly as before, so I leave that edge case alone. A test should pin down that `apply` emits an error carrying the mapped ApiException for any input and never completes normally.